When a channel screen opens, it blocks while fetching the stream token. If the channel then fails to load, tapping play or report still tries to act on the missing channel data. A channel that does not load should just show the "no data" toast. It should start no player and no report screen, and opening it should not freeze while the token downloads.

At present SingleChannelActivityTi calls urlFetch.execute(TOKURL).get() in onCreate. That waits on the main thread for the token and then stores it in AppConstants.streamToken. I am making the fetch asynchronous, so the token is stored when its download ends and the channel loads after that. The play path and the report button's listener have to stop relying on the channel having loaded. A guard on channelDesc being null in both the play code and the report click listener seems cleaner than disabling the views, because the toast path already covers telling the user. The nodata toast should depend on whether the channels list is empty, not on the parse branch. The ad-id Log calls also need String.valueOf, since a null id would make Log throw.

The test in ChannelScreensTest uses a channel id, 99, that probably does not exist on the test server. It first checks that streamToken is still null right after create, which proves the screen did not block. It then taps play and report and waits for the nodata toast. After a second tap on play, it asserts that no activity was started. That covers the taps made both before and after the load fails.